The public constant for the "connectionRestrictCipher" parameter in HttpClientTransportBase is misspelled CONECTION_RESTRICT_CIPHER. That makes it awkward to find and inconsistent with its sibling CONNECTION_RESTRICT_CIPHER_SET. It should be spelled correctly, and its callers should keep working with the same configuration key.

HttpClientTransportBase declares CONECTION_RESTRICT_CIPHER, mapping to the key "connectionRestrictCipher". A comment on it says the misspelling is kept because renaming it changes the public API. SOAPClientTransport reads it to set restrictCipher, and when that flag is true it splits CONNECTION_RESTRICT_CIPHER_SET on commas. I am renaming the field to CONNECTION_RESTRICT_CIPHER and dropping the comment. The string key stays exactly "connectionRestrictCipher", so existing configuration files behave as before. I could keep a deprecated alias under the old name for outside callers. I am choosing the clean rename and accepting the API break the comment warned about.

Every reference has to move with the rename. SOAPClientTransport is the one I know of. I still need to search the project for any other use of CONECTION_RESTRICT_CIPHER, because any I miss will fail to compile. A test should confirm that "connectionRestrictCipher" set to true with a cipher set still makes SOAPClientTransport set restrictCipher and fill restrictedCipherSet.